The app cannot start properly. The pull-to-refresh header and footer are given colours parsed from empty strings, so building them fails as soon as any screen shows a refresh list. The main-process check compares the process name with an empty string, so screen density, screen width and the database are never set up. The app should launch to its main screen, and its refresh lists should use the app's own background and text colours.

In the application class, the default header and footer creators for SmartRefreshLayout call Color.parseColor("") for both primary and accent colours. An empty string is not a colour, so the call throws when the first ClassicsHeader or ClassicsFooter is built. The later check in onCreate compares getProcessName(this) with "". A non-empty process name can never equal that, so the block that sets density, screenWidth and appDatabase never runs. Anything that later reads those fields probably gets zeros or null.

For the colours I want named resources rather than hard-coded hex strings. That keeps the refresh chrome in line with the theme. I plan to use ContextCompat.getColor with R.color.background for the primary colour and R.color.text_black_5 for the accent. Both are probably already defined in the colour resources, but I need to confirm that. The creators receive a context, so I use that one rather than appContext. The Color import then has no other use in this file. NavigationButton has the same empty-parse problem for its selected text colour, and I fix it the same way with R.color.main_color.

For the process check, the main process is named after the package, so I compare with getPackageName(). Secondary processes, such as a push or remote service, keep skipping the heavy setup. A null or empty name is still excluded by the TextUtils check. A Robolectric test that launches SplashActivity, grants its permissions and opens MainActivity should pin this down. It should show that the main screen renders, with no exception from a refresh header, and that the database is initialised.